The number parser still relies on the legacy string helper in app.forms.runtime.core.system for token matching, sign detection, currency-symbol matching, exponent lookup and message concatenation. Other parsers and text classes across the codebase are moving to the shared string utility in the common interop package. Leaving this parser on the old helper keeps two parallel string APIs alive, which blocks retiring the legacy one. The parser should use the shared utility throughout, and its parsing behaviour must stay exactly as it is now: the same accepted inputs, the same rejected inputs and the same error messages.

Today NumberParser imports StringHelper and calls it in a small set of places. matchToken, the check for a sign inside parentheses, and matchCurrencySymbol all compare a substring of the input against a symbol using equalsNullable over substring. parseExponent finds 'e' or 'E' from the cursor with indexOfAnyFrom. The AllowHexSpecifier error text is built with concat. matchSign uses indexOfRange and tests whether the match sits exactly at the cursor. The exponent-sign code compares with compareRange. None of this logic is wrong. The only reason to touch it is that the project is consolidating on StringUtils2 in app.forms.common.runtime.interop.system.core.

The sibling parsers show the mapping I should follow. LongParser and NumberParser3 replace equalsNullable with equalsSafe and substring with substringRange. LongParser keeps concat as concat. CMapParser and UnicodeText confirm the same target class. Applying that mapping here keeps the parsers consistent. That matters because the sign-inside-parentheses check is nearly the same code in all three. The mappings that appear only in this file are indexOfRange to indexOfInRange, compareRange to compare, and indexOfAnyFrom, which keeps its name. For these I still need to check the StringUtils2 signatures. The argument order, meaning (value, start, other, otherStart, length) for compare and (value, needle, start, count) for indexOfInRange, has to match what the old helper took, or the checks will quietly invert.

I am not rewriting these checks with plain java.lang.String calls such as regionMatches or startsWith, even though the code suggests it. Several calls depend on the helper's behaviour. substringRange receives a length rather than an end index. In the parentheses check no bounds test comes before it, so I need to confirm how StringUtils2 handles a length that runs past the end of the string, and make sure it matches the old helper. Keeping a one-for-one switch of helper calls limits the risk to signature checks, and leaves the flow of control in each method as it is.

The edge cases I need to watch all come from these helpers. The first is a sign or currency symbol that would overrun the string. matchToken, matchSign and matchCurrencySymbol guard against this with a length check, but the parentheses check and the compare in the exponent path do not. The second is an empty symbol string, where the match lengths become zero. The third is that compare must return 0 on an exact match and nothing else, because the code only tests for == 0. For parseExponent, a negative return from indexOfAnyFrom still has to mean "not found", so that errors[0] is cleared and the method returns false.

Nothing else in this file changes. The import swap is the only structural edit, and the AllowHexSpecifier message keeps the same three string pieces. Other files are migrating too, and I can see that the ArgumentOutOfRangeException import is moving in a couple of them. I will confirm that NumberParser's own references still resolve after the StringHelper import goes away.

Tests should pin down the current behaviour rather than the new helpers. They should cover: leading and trailing signs with a multi-character negative sign; a sign inside parentheses being rejected with a format error; a currency symbol at the start and end of the input; an input shorter than the symbol length; exponent parsing with 'e' and 'E' and an explicit '+' or '-'; the absence of an exponent; and the exact AllowHexSpecifier error text.